The level-filtering code in UnitAdapter walks the details map through a raw Set and raw Map.Entry, and casts every value to Detail, often twice per entry. The counting pass also goes through a redundant local alias of the map. Nothing is broken, but the raw types produce unchecked warnings and the repeated casts hide the real types. The result is noisy and easy to misread. I want these loops type-safe and free of casts, with exactly the same filtering and counting results. This matches the small cleanups going into the other adapters.

Today the filter method takes hashMap.entrySet() into an untyped Set and iterates it as Object. Each element is cast to Map.Entry and the value to Detail. In every branch the value is cast a second time when it is added to detailArrayList, even though d already holds it. There are three branches. OHRP categories keep details whose level equals the requested one. Elsewhere, a request for "B" takes both "A" and "B". Any other level uses d.getLevel().equals(level) inside a try that catches NullPointerException and shows a Toast. The level-collecting loop further down assigns hashMap to a local tmp for no reason.

hashMap is already used as a HashMap<String, Detail> in the lower loop, so I can type the entry set as Set<Map.Entry<String, Detail>> and iterate Map.Entry<String, Detail> directly. I also reuse d for the add. Alternatives like iterating values() would also work, but this touches less. I drop tmp and iterate hashMap.entrySet() directly. The catch block, the null-level handling below and every equality check stay as they are. In the last branch a null level still hits the catch and shows the Toast, so the observable behaviour doesn't move. I'm not tidying that quirk here.

This is a refactor, so a test should pin down behaviour. Use a map mixing levels A, B, other levels and a null level. Check OHRP filtering by exact level, non-OHRP "B" returning A plus B, and another level returning only matches. Also check that the levels list still treats missing levels as A. The other adapters' onCreateViewHolder and MoreActivity changes are separate cleanups.